When a download fails partway, because the server answers with something other than OK, the connection drops, or the coroutine is cancelled, the temporary ".part" file created next to the target is left behind. Over time these orphaned partial files pile up in the download directory and waste storage. A failed or cancelled download should leave no temporary file behind, and the error should still reach the caller.

Right now the download makes a fresh temp file with File.createTempFile(file.name, ".part", file.parentFile), then streams the body into it inside client.prepareGet(url).execute. Any exception thrown inside that block propagates straight out of the function. That includes the FileNotFoundException for a non-OK status, an I/O error from the channel or the output stream, and a CancellationException when the caller's scope is cancelled. Because of that, execution never reaches the rename step, and only the rename-failure path deletes the part file today. Since every call gets its own uniquely named temp file, nothing ever reuses or cleans up these leftovers.

I'll wrap the whole execute call in a try, delete the part file in the catch, and rethrow the same exception. I catch Throwable rather than Exception on purpose, so that Errors also clean up. Rethrowing keeps cancellation semantics and the existing error types intact for callers. A finally block isn't appropriate here because the success path must keep the file for renameTo. The inner use { } already closes the stream before the catch runs, so the delete should succeed. A test should cover three cases: a 404 response, a body that fails mid-stream, and cancellation during the read. In each case it should assert that the exception still surfaces and that no ".part" file remains in the target directory.